Builder code attaches children to a scope through several near-identical ComposeHelpers calls: addView, addSlot, addContainer, addChild and addBlock. The null-parameter check also has two spellings, checkParamNotNull and checkNotNullParameter. The choice between them looks arbitrary and makes the builders harder to read and keep consistent. Every builder should use one way to attach a child and one null check, with the order of children unchanged.

Right now BottomTransitionView attaches ButtonView, CounterView, ItemLayout and TransitionHeaderView with ComposeHelpers.addView, and SubtitleSlot with addSlot. Other builders also mix in addContainer, addChild and addBlock. The call is always the helper applied to the receiver and a builder object, so the separate names seem to carry no meaning. I'm folding them into one helper, child, with the same argument shape. I'm not adding more names, because a reader should not have to guess which one fits. The direct receiver.addSlot(new RichTextScope(), new RichTextHost(richText)) call does not go through the helpers and takes an extra scope, so I leave it alone, along with receiver.addChild and setEventHandler.

Order matters here. Comments say children stack in the order they are added, so every call site keeps its position. The state passed to children may be null, and that stays as it is. The places that call checkParamNotNull move to checkNotNullParameter at the same time. I still need to confirm that child does the same thing as every old variant, especially addSlot and addBlock. A test should build a few views and check that the child order and types match what they were before.